In the router service implementation, the Vipshop and JD account-binding helpers name their parameter `pddUrl`, as if it held a Pinduoduo result. That misleads anyone reading or editing the authorization flows. Each parameter should be named after the platform it actually serves. Behavior, dialogs and toast messages must stay exactly the same.

Today `bindVipAccount` takes a `UserVipUrl` and `bindJdAccount` takes a `UserJdUrlResult`, yet both call the argument `pddUrl`. The name was probably carried over from a Pinduoduo helper written on the same pattern. The Vipshop helper opens `AuthUtil.showVipAuthDialog` when `data` is non-null and otherwise toasts "唯品会已授权". The JD helper returns silently on null `data`. It opens `AuthUtil.showJdAuthDialog` only when `channel_id` is empty and `oauth_url` is present, and otherwise toasts "京东已经授权过了". I'm renaming the parameters to `vipUrl` and `jdUrl`, which matches the platform each method serves.

I'm only renaming here. I'm also not swapping the `!!` or the second `jdUrl.data?.oauth_url` lookup for the local `data`. That would be tidier, but it mixes a cleanup with a rename. The parameters are private to their callbacks, so no callers outside need updating. I just replace every use inside each method body; the JD comments don't mention the parameter, so they stay as they are. No new test is needed. Existing coverage of the null-data, already-bound and dialog branches should pass unchanged.